Two test classes each check by hand whether a screen has a receiver registered for the token-refresh broadcast. The account tests use a private yes/no helper, and the home/live tests inline a stream filter. Both sets of tests should ask the same question the same way, through one shared count on the common test base. That keeps the intent string and the lookup in one place and makes the assertions uniform.

Today AccountJobsTest has a private static takesTokenRefreshes() that walks the application shadow's getReceiversForIntent for the "tokenBroadcastReceiverIntent" action. It returns true if any receiver is a LoginActivity.TokenRefreshBroadcastReceiver. HomeAndLiveJobsTest builds the same intent and does the same filter with a stream for RecordingsAdapter.TokenRefreshBroadcastReceiver, then counts. So the action string and the shadow lookup live in two places, and each file has its own style.

I'll put a static helper on AppTestCase that takes the receiver class and returns the count of matching registered receivers, filtering with type::isInstance. A count fits better than a boolean: asserting 1 after the pause/stop/restart/start/resume cycle pins down that LoginActivity does not register a second receiver on restart. A boolean would hide that. Asserting 0 after destroy confirms it unregisters. The login test then asserts 1 and 0, and the recordings test uses the same call. The BroadcastReceiver import moves from AccountJobsTest to AppTestCase. I should check whether HomeAndLiveJobsTest still needs its Intent and RuntimeEnvironment imports for other tests before touching them.